The coupon fetcher does not behave correctly. It branches on result types with unclear names instead of the project's Success and Failure results, and it reads the payload through an unclear field. It also never actually runs the coupon refresh job after a successful fetch. It is private, so nothing else in the module can use it. Fetched user coupons should trigger a real refresh.

Right now UserCouponsFetcher.fetch calls CouponRepository.fetchIssuedCoupons and matches the result against x3.j_2 and x3.i_2, reading result.a. On success it stores userCouponsList into CouponManager.userCoupons before invoking the callback. It then launches a coroutine that only constructs CouponRefreshJob, so the refresh never executes. On failure the callback gets null. I am switching the matching to app.network.error.Success and Failure and reading result.value. The coupon claim flow is moving to these same types, so both stay consistent. I am also calling execute() on the job inside scope.launch, the same fix CouponMenuLoader needs.

The class goes from private to internal so that CouponManager, whose fields are becoming public, can probably construct it. It still needs a check whether other result subtypes exist that the when would now silently ignore. A test should pin down three things: userCoupons is set before the callback, the failure path passes null, and the refresh job's execute actually runs after fetch returns.